The index mapper that `rows` and `columns` expose on the button strip has a method called `getStart` that turns a view position into a model index. Its name suggests a pixel start offset, and it is used right beside `getCellX`/`getCellY`, which really do return pixel positions. That makes the mouse handler, cell locator, move finder and painting code easy to misread. The method should have a name that says plainly that it converts a view index to a model index, and every caller should use it. Behaviour must not change.

Every place in the mouse handler that needs a row height, column width or visibility flag first passes the view index through `rows.getStart(...)` or `columns.getStart(...)`. The result then goes to `getRowHeight`, `getColumnWidth`, `isRowVisible`, `isColumnVisible`, or the size model's `minColumnWidth`. So the value is a model index, not a coordinate. The resize drag shows the problem well. It computes `d = buttons.columns.getStart(c)` and on the next line subtracts `buttons.getCellX(c)` from a pointer x. A reader can easily take `d` for the column's left edge. In the locator the result of `rows.getStart(bs.getLastIndex())` is even stored in a variable named `totalSize` and then passed to `getRowHeight`. The misleading name has already led to misleading code around it.

The cause is only naming. The mapping is correct: callers pass view positions (hit indices, drag offsets, loop counters over `getCount()`) and get back the model's index. I want a verb-like name that states the direction of the conversion, so `toModelIndex`. Model calls in the mapper then read as "ask the model about the model index of this view row". The name also leaves room for a reverse conversion without ambiguity.

I could add the new name and keep `getStart` as a delegating alias. I prefer a full rename of every call site. The callers span the mouse handler, cell locator, the strip's painting and editing paths, and the move finder. Two names for one operation would keep the confusion alive, and an alias would probably stay forever. The rename is mechanical: each `getStart(` on a `rows`, `columns`, `rowModel` or `columnModel` mapper becomes `toModelIndex(` with the same argument. The mapper's own definition and any callers in files I have not touched yet still need a look so that nothing still calls the old name. I leave local variable names like `totalSize` alone here so that the change stays a pure rename.

No argument or guard changes. The edge-hit checks still only look at `idx - 1` when `idx > 0`. The first and last rows and columns still widen their spans with the spacing values. The drag clamp still compares against `minColumnWidth(d)` for the same `d`. In the drag-end listener, `last` is still the model index of `startIndex`, while `endIndex` goes into the `BoardEvent` as it is. I am not altering that pairing in this change.

Because the mapper is reached through fields (`buttons.rows`, `strip.columns`, `bs.rows`) from several classes, the compiler finds any call site I miss. Reflection or string-based lookups of the method name would not be caught that way. Those would probably be rare, but they are worth a search.

Tests should pin down that nothing changes in behaviour. The most useful fixture has a non-identity mapping, for example two columns with different widths swapped in view order. With that fixture, a test should check that the edge hit-test returns `Axis.COLUMNS` at the boundary implied by the model width of the mapped column. It should check that a resize drag clamps against that model column's minimum. It should check that the press handler's `cellSize` equals the mapped model width. And it should check that the drag-end `BoardEvent` carries the mapped model index for the start. Similar checks on rows, plus a painting or `cellValue` check that reads the right model cell, would cover the strip side.